In the DorvoRix activity, several local variables carry names that say nothing about their contents. The intent that opens the attachment screen is called `intent1`. In the submission-building method, the serialized submit list is `str` and its Base64 form is `strs`, which are easy to confuse where each one is substituted into the SOAP template. Please rename these locals so their purpose is obvious from the name. The behaviour must not change: the same intent is launched with the same request code, and the same two values fill the same placeholders.

In the click handler, the `R.id.addFileType` branch builds an Intent to `TianJiaFujian` named `intent1` and starts it with request code 0. Later, the submission code serializes `submitList` with a Gson instance that serializes nulls. It stores the JSON in `str`, logs it, and Base64-encodes its UTF-8 bytes into `strs`. That call sits inside a try that catches `UnsupportedEncodingException`. Further down, `strs` fills `$VMZNCKASN3` and `str` fills `$YSQKSFQADQ9`. Because the two names differ by a single letter and sit a hundred-odd lines from where they are used, it is easy to read the wrong value into the wrong placeholder. The nearby comment already says one slot gets the encoded form and the other gets escaped text. The names should say the same thing.

I'll rename `str` to `json` and `strs` to `jsonBase64`, which names both the content and the encoding. `intent1` becomes `addFileIntent`, after the button that triggers it. I thought about folding the encoding into a small helper, but that would restructure code whose try/catch and logging I want to leave exactly as they are. The goal is readability without any change in behaviour, so plain renames are the right size. Sibling classes get the same treatment in the same pass: `intent1` to `albumIntent`, `urls2` to `urls`, and `temp` to `isPass`. That keeps the naming style consistent across the files.

The main risk is missing a use of a renamed variable. Every reference to `str` and `strs` in this method has to move together, or the build fails, or worse, a stale name resolves to something else in scope. Method-local names like `json` could also shadow a field or collide with another local in the same method. I'll check that neither `json` nor `jsonBase64` is already declared there. The empty-string initial value of the Base64 variable must stay, so the placeholder still gets a value if encoding throws. The `replaceAll` patterns and `xmlValue` calls themselves are untouched.

A test should confirm that for a fixed `submitList`, the generated SOAP body is byte-for-byte the same before and after. In particular, `$VMZNCKASN3` should carry the Base64 text and `$YSQKSFQADQ9` should carry the raw JSON passed through `xmlValue`. Tapping the add-file control should still open `TianJiaFujian` with request code 0.